The cache writer declares its spec builders as a standalone DataSpecBuilder type, even though `buildUpon()` is a builder of DataSpec itself. The declarations should use the builder type that DataSpec owns, so the code reads consistently with the other data-source classes being moved the same way.

In CacheDataWriter the block-opening logic calls `dataSpec.buildUpon()` twice. The first builder sets `position` to `position2` with `length = blockLength` for the bounded open. The second, used for the unbounded fallback when not canceled, sets `position2` with `length = -1L`. Both locals are typed as `DataSpecBuilder`. The builder in use is the nested `DataSpec.Builder`, so I retype both locals to that. The field assignments and the `build()` calls stay as they are, and so does the bounded-then-unbounded control flow. This matches the redirect handling elsewhere, which now names `DataSpec.Builder` from the package its spec comes from.

I'm not adding an import, on the assumption that `DataSpec` is already imported in this file, since the method takes a `DataSpec`. That still needs a check. I should probably also search for any other `DataSpecBuilder` uses. No behavior changes, so an existing test that covers the bounded open and its unbounded retry at the same position should be enough to confirm it.